The user-sync helper that matches Active Directory users to local accounts builds its maps, sets and lists with raw collection types. It then casts values back out of them and boxes and unboxes account ids by hand. The compiler reports a stream of unchecked warnings, and the type mistakes those warnings should catch are hidden among them. The class should use properly typed collections and drop the needless casts and manual boxing. Behaviour must stay exactly the same: the same matches, the same group membership changes and the same events.

Today the class creates nearly every collection raw: `new HashMap(...)`, `new HashSet(...)`, `new ArrayList()` and `new LinkedHashMap(...)`. It assigns them to generically typed variables, so every such assignment is an unchecked conversion. Reads then cast by hand. The number mapping is read with `(List)this.numberToAdUserMap.get(number)`, and lookups use `(FpADUser)this.samToAdUserMap.get(...)`, `(FpADUser)this.emailToAdUserMap.get(...)` and `(Integer)accounts.get(0)`. The methods that copy a set into a result list return `new ArrayList(set)`. On top of that, account ids go through `Integer.valueOf(...)` and `intValue()` explicitly, even though autoboxing does the same job.

None of this is a runtime bug. The raw types simply stop the compiler from checking what goes into these containers, and they bury the warnings that matter under warnings that don't. The sensible fix is to give every constructor its explicit type arguments. That means `HashMap<String, FpADUser>` for the email and sAMAccountName maps and `HashMap<String, List<FpADUser>>` for the number and group-number maps. Elsewhere it means `HashSet<String>`, `ArrayList<FpADUser>`, `ArrayList<Integer>`, `ArrayList<Account>` and `LinkedHashMap<FpADUser, Integer>`. Once the collections are typed, the casts on `get` become redundant and come out. I'm writing the type arguments out in full rather than using the diamond operator, because I'd rather not assume which language level the project compiles against. Explicit arguments work on any version with generics.

For the cast removals to compile, the fields `emailToAdUserMap`, `samToAdUserMap`, `numberToAdUserMap` and `numberToGroupUserMap` have to be declared with matching generic types. They probably already are, since the loops assign the results to `List<FpADUser>` and `FpADUser` variables, but I need to check the declarations. I'll likewise confirm that `getLocalAccountsForEMail` and `getAccountsForGroup` return `List<Integer>`, and that `getStarfaceAccount()` returns an `int`. The last one matters because boxing it into the `ArrayList<Integer>` implicitly must give the same values as the explicit `Integer.valueOf`.

The boxing changes need a careful eye, because implicit unboxing still throws on null. In the loop that calls `fedManager.accountUpdated(account)` and builds `UserAdminUpdatedEvent.Builder(account)`, a null entry would throw exactly as `account.intValue()` does now, so nothing changes there. Returning `accountId` from `getSfUserForAdUser` autoboxes, which is what `Integer.valueOf` does explicitly. The `accountId > 0` guard and the `null` fallback stay in place. The `Collections.EMPTY_LIST` argument to `changeMemberAssignmentsForGroup` stays as it is; I'm not touching that call's shape here.

Nothing about map sizing or iteration order changes. The capacities still come from `adUserList.size()`, `PhonenumberHelper.getAllNumbers().size()` and `sfUserList.size()`. The `LinkedHashMap` keeps its insertion order, and the set-to-list copies still de-duplicate through `HashSet` first. The documented quirks also stay as they are. A later user with the same lowercased mail or sAMAccountName still replaces the earlier one in the maps. A number shared by several users still goes into `numberToGroupUserMap` when the mapped list has more than one entry.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the types. I'd want to cover these cases:
- Two AD users sharing a number end up as a two-element list in both number maps.
- A duplicate email keeps the later user.
- `getAllAdOnlyUsers`, `getAllAdAdminUsers` and `getAllAdNonAdminUsers` return the same members as before.
- `setUsersForGroup` with wanted [1,2] and current [2,3] asks the group handler to add [1] and remove [3].

The compile itself is the other check: this class should produce no unchecked-conversion warnings for these collections afterwards.